The print cache's background sync (load the saved state, release waiters on `ready`, then save a snapshot after each burst of changes) is written in the print routing file as an extension that reaches into the cache's internals. It should live with the print cache, so routing code no longer depends on its locking and snapshot details. Behaviour must stay the same.

Today `syncWithSnapshots` is an extension on `OrderPrintCache` that sits at the bottom of the print router file. It calls `printer.load()` and `restore`, and counts down `ready` in a `finally` so waiters are released even if loading fails. It then collects `changes.flow`: after each emission it waits 500 ms, and under `lock` it checks and clears `dirty` and takes a `snapshot()`. It calls `printer.save` outside the lock. All of these members have to be visible to this file, which ties router code to the cache's concurrency details. I am moving the function next to the cache, probably as a member, so those fields can become private. That also makes the `kotlinx.coroutines.delay` import here unused, so I drop it.

The order and semantics must not change. The countdown happens even when load throws. The dirty check and snapshot stay under the lock, and the save stays outside it. The early return when nothing is dirty must remain. The kind-3 task runner the comment mentions probably calls this function, so I still need to check it and point it at the new location. Tests should pin down three things. `ready` is released when `load` throws. A burst of changes within the delay produces a single save. No save happens when `dirty` is false.